The MainActivity tests need tidying and one gap closed. The test for optional arguments opens UserProfileMenu without a sourcePostId and checks only the first two texts, so it would still pass if the missing post id were drawn on screen as the word "null". I want it to fail in that case, because absent optional arguments should leave nothing behind. The test for missing required arguments repeats the same assertion for two links. Several lines in this and neighbouring files run past the project's line width and should be wrapped or shortened.

Today optionalArgumentsMayBeAbsent launches "barcelona://UserProfileMenu?userId=u1&sourceModule=feed" and compares only subList(0, 2) of the screen texts against "u1" and "feed". Nothing looks past those two entries. If the screen turned an absent sourcePostId into a text view reading "null", which is an easy result of string concatenation, the test would still pass. The parameterized destinations test covers the full case with sourcePostId=p1 giving "u1,feed,p1", but nothing pins down the case where the id is missing.

I will put the texts in a local, keep the existing prefix check, and add assertFalse(menu.contains("null")). I prefer this to asserting the whole list is exactly ["u1", "feed"]. The screen may have other texts after those two, and I don't want to fix their number or order here. The goal is only that the missing argument is not shown as the literal "null". A wider but weaker check would be to scan for any text containing "null", but then a real value holding that substring would trip it. Exact match on an entry is the precise rule. That needs assertFalse, so I add the static import.

In missingRequiredArgumentsThrow, PostInsights with no arguments and the ProfileTagsFullScreenNux link missing cta_action both expect an IllegalArgumentException with the message "Required value was null.". I'll put the long nux link in a local and loop over List.of both links, asserting the message for each. The link is effectively final in the loop, so it can be captured by the lambda. The SharedFeed case stays on its own line. It throws IllegalStateException instead, and its comment notes that, so folding it into the loop would hide that difference.

The rest is line-length housekeeping with no change in behaviour. I'll break the ThreadDetails assertThrows and the shared-preferences chain that sets the session flag, keeping the same key and commit. Other files need the same treatment. That means the long ProfileTagsFullScreenNux row in the destinations parameters, the ThreadActionFactory.remember signature, and the launch helper in Screens, where I'll pull the Intent into a local. It also means shortening the doc comments on ActivityFeedCallback, ModuleCallback.target and DestinationChecks.changedAny, though the ActivityFeedCallback and ModuleCallback ones drop some detail. The tests should pass as before. The only new check is that no "null" text appears when the optional argument is absent.